The payment flow has nowhere to keep the order being paid. The payment page, the failure path and other SDK parts need its details (order ids, the prop asked for) and a way to look up that prop by id. Without this, they cannot report results against the right order.

Today the entry model holds the activity and some state, but not the charge under way. The new payment dialog and Brasaria_Statics.PaymentFail both read the current charge from the model singleton. So I am adding a public mChargeInfo field for Brasaria_Entry.Brasaria_Pay to set. Some callers probably want a PropInfo for a prop id. The SDK keeps no prop list of its own, so instead of adding a prop table I build a PropInfo from the charge itself. It copies propId, propName, and the charge cash as the price.

getPropInfo returns null when there is no charge, when propId is null, or when propId differs from the charge's prop. It makes a fresh object on each call. I still need to confirm that Brasaria_Pay sets the field before the dialog or PaymentFail can run, since PaymentFail dereferences it without a check. Tests should cover all three null cases and check that the fields are copied on a match.